On an app launch after the first, the reminders scheduled at the very first launch stay as they were. Inactivity reminders should count from the latest launch instead, and promotional reminders should stop once promotions are deactivated. Restoring a pro purchase should also cancel them, so a paying user is not pushed to upgrade.

Right now `init(firstRun)` calls `view.enableNotifications()` only when `firstRun` is true and `KEY_FIRST_LAUNCH_TIME` is still 0. Any later fresh launch does nothing, so alarms set at install keep their original times. In `onPurchasesRestored`, an unlocking sku sets `KEY_DEACTIVATE_PROMOTIONS` but leaves any promotion alarms already scheduled in place. I'll add an `else if (firstRun)` branch that calls `view.disableNotifications()`. The test describes switching notifications off as cancelling the due reminder and promotions and counting inactivity from now. That is probably the reset a later launch needs, so I'd rather reuse that path than build a second scheduler in the presenter. I'll also call it on an unlocking purchase, before `showProActivated`. I still need to check that the view's disable path really reschedules inactivity reminders and skips promotions when they are deactivated.

A restored run, `init(false)`, must not call either method, or rotation would reset the timers. Tests should pin these cases. The restored run records neither call. The coupon purchase gives the exact call order starting with `disableNotifications`. A later launch with promotions deactivated keeps `KEY_FIRST_LAUNCH_TIME`, moves the last launch time to now, and schedules the inactivity alarms from that time with no promotion alarms.